Cars, watches and other media browser apps cannot connect to our playback service: they never receive its media session, so they cannot show or control what is playing. This should work the way Android expects. Our system tests also leave two user-facing paths unchecked. One is the accepted app update: download, hand-off to the installer, and reuse of an already verified package on the next start. The other is headset buttons for play/pause and next. Both paths should be covered end to end so that a regression shows up in tests, not on users' phones.

The playback service inherits from our LifecycleMediaBrowserService. Its onBind tells the lifecycle dispatcher that a bind is about to happen and then returns null. That null is the cause of the problem. MediaBrowserServiceCompat serves browser clients through the binder that its own onBind returns. When the subclass swallows it, a MediaBrowserCompat that binds with the browser service interface gets nothing, never reaches onConnected, and never sees the session token. The fix is to keep the dispatcher call and then return super.onBind(intent). I could give out a custom binder or special-case the browser interface action, but that would repeat logic the support library already has. Delegating to super also leaves the lifecycle hook where it is.

To prove it, the test should connect the way a real client does. In Robolectric I register the service's own onBind result for the PlayService component with setComponentNameAndServiceForBindService. I then connect a MediaBrowserCompat, wait for onConnected, and check that the browser's session token equals the token of the service's session field. That field is private, so I read it through ReflectionHelpers. A client that only checks "connected" would not prove that it gets the right session.

Headset buttons go in the same test, because it already has a playing service. I start a radio, r2, by passing a DataModel to MainActivity. I then build PlayService from the start request the app makes and run startCommand. Robolectric's MediaPlayer only plays sources it knows about, so I register media info for the song URLs m1 to m16 on the backend. To press a button the way Android delivers it, I call onMediaButton on the framework MediaSession's callback stub, mCbStub, with a down event and then an up event. PlayPause should move the state from playing to paused and back. Next should leave the player playing a different song id. I always destroy the service in a finally block.

The update test accepts an offered newer version. It checks that the app starts UpdateService with the offered applinkandroid as the "url" extra, and then runs that service. The app should then start an ACTION_VIEW with the package-archive type and a FileProvider URI for the downloaded file, and the file's MD5 should match the offered md5, ignoring case. On the next start the dialog title should read update_install. Accepting it should hand the same file to the installer, and no new UpdateService start should follow. That last check is the edge case that matters: a verified package must not be downloaded again. The backend version is reset in a finally block so that other tests still see no update.

The SystemBase support code needs to change too. awaitStarted only looks through started activities. Services come from the shadow application's getNextStartedService. I will pull the scanning loop out into a general await that takes a queue supplier and a match predicate. awaitStarted and a new awaitService become thin wrappers around it. The installer intent has no component, so its test calls await directly with an action predicate. Service starts and downloads can take a while, so the wait grows from 5 s to 10 s. When nothing matches, await returns null, and the "no second download" assertion relies on that.

Reading private fields and stubs through reflection is fragile. Still, it is the only way to drive the real media-button and binding paths, not to call our own callbacks directly. The comments explain why each one is there.